The string utility helper in `com.applovin.impl.sdk.utils` has a name that says nothing about its purpose, and its "is this string non-empty" check is called everywhere under an equally unclear method name. Callers like `AdZone` are hard to read and review. It needs a descriptive name, with call sites updated to match and behaviour unchanged.

In the `AdZone` constructor, the zone identifier `s` is trimmed only when `O0000o0O.O00000Oo(s)` returns true. From the surrounding code that call is plainly a non-empty check, but nothing in the name tells a reader that. The same pattern recurs across the codebase: web settings parsing, ad unit requests, logging, session id lookup and the test mode selection. I want the helper class called `StringHelper` and the method called `isNotEmpty`, so each condition reads as what it checks. I'm choosing a rename over swapping in `TextUtils.isEmpty`, which this file already imports, because the helper may handle null or whitespace differently, and I don't want behaviour to shift.

In this file that means updating the import and the single call in the constructor. Every other importer has to move in the same change, or the build breaks. The compiler is the main check here. Any test worth having should confirm that a null or empty identifier still takes the else branch as before, and that a padded identifier is still trimmed.